The inventory screen's callback classes are typed against unclear single-letter interfaces such as P2.c_2, P2.e_2, P2.g_2 and P2.a_2, with entry methods named m, k and h. They don't read as ordinary Kotlin lambdas, so Kotlin or Compose code that expects a function type can't use them directly. The classes should present the standard Kotlin function interfaces of matching arity with the usual invoke entry point, and keep the same behavior.

Right now WriteToChannelLambda extends Lambda with arity 1 but implements P2.c_2 and exposes its body as m(Object). Variant 0 takes an onEvent of type P2.c_2, stores it in target, and later calls m on it with an OnAddProduct carrying the inventory id and the product code read from the InventoryState at call time. The arity the class passes to super already says this is a one-argument function, so the natural fit is Function1<Object, Object> with invoke. I want that, not a new local interface or an adapter wrapper. It keeps one class and gives callers the standard type. I'm switching the implemented interface, the constructor parameter, the override name and the cast on target, and leaving the variant switch and the try block as they are. Variant 1, which writes a buffer to a channel up to a byte limit, isn't touched apart from sharing the renamed entry point.

The same rename has to run across the sibling classes in this package. ProductScreenLambda moves to Function2, ProductItemLambda to Function4, and ButtonLambda to Function2. Their onEvent fields change to Function1, and the casts on onClick move from P2.a_2 to Function0. Any remaining callers of m, k or h, or casts to the P2 types, still need a look. A test should check that invoking variant 0 passes exactly one OnAddProduct to the sink, with the given id and the state's current productCode, and returns Unit.